The Dagger factory classes for the AppModules companion providers, such as the one that supplies CorporateEnrollmentService, depend on types with unclear short names: d_2, g_2.d and a_2. From those names alone a reader cannot tell what contract a factory implements, what kind of dependency it holds, or what check runs on the provided value. These classes should refer to the standard Dagger and javax.inject types by their real names, with no change in behaviour.

At present AppModules_Companion_ProvideCorporateEnrollmentServiceFactory implements d_2 and keeps its IApiServiceProvider dependency in a field typed a_2. It passes the result of AppModules.Companion.provideCorporateEnrollmentService through g_2.d and then casts it to CorporateEnrollmentService. The names give nothing away, but the pattern is plainly the standard Dagger factory shape: a factory interface, an injected provider of a dependency, and a null check on what a @Provides method returns. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing new local wrappers with clearer names would only add another layer on top of types Dagger already ships. I still need to confirm that g_2.d has the same contract as checkNotNullFromProvides, so that a null from the module method still fails at this point and not somewhere later.

The constructor, the static create method and the field are all typed a_2, so each must become Provider together or the class will not compile. The raw types stay as they are, and the existing "unchecked" and "rawtypes" suppressions still cover them. The same rewrite has to go into the sibling factories for KmlRepository, LiveTimesService, AuditEventsService, AuthenticationService and BraintreePaymentService, plus any other callers of these types. Comments that still mention g_2.d should be updated as well.

A test should build the factory from a Provider stub, call the static provideCorporateEnrollmentService, and check that the service comes back unchanged. It should also check that the method throws when the module returns null.